The local variables in `IDCardBean.verifyExpiry()` are named `toInt` and `time`. Those names don't say which value is the card's expiry and which is the current date. Rename them so the date comparison can be checked at a glance, with no change in behaviour.

`verifyExpiry()` removes the dots from `expiryDate` and parses the result as an integer. It also formats `Date()` as yyyyMMdd and parses that. It returns true when the current date's integer is greater than the expiry's. The comments already explain the format and the strict comparison. The values themselves are still called `toInt` and `time`, which describe how they were built, not what they mean. A reader has to trace each one back before they can tell which way the comparison goes.

I'm only renaming them, to `expiry` and `today`. The comparison becomes `today > expiry`, which reads the same way the comment describes it. I'm not touching the parsing, the try block or the return values, so callers see identical results. A test comparing results before and after should show no difference. The cases worth checking are an expiry date in the past, today's date itself (still valid because the comparison is strict), and a future date.